In TmcAppEnum, the static lookups getValue and getName use misleading names. getName takes a parameter called value but matches it against names, and both methods keep their result in a local called name even when it holds a value. Renaming these makes the lookups easier to read and less error-prone, with no change in behaviour.

Right now getValue(String value) loops over TmcAppEnum.values(), compares app.getValue() to the argument, and stores app.value in a local called name. getName(String value) compares app.getName() to its argument, which is called value, and also stores the match in name. The logic is correct, but the identifiers describe the wrong thing. A reader could easily think getName looks entries up by value. Inside getName, the local name would also clash with the obvious parameter name.

I'll rename only the identifiers. The getName parameter becomes name, and the locals become appValue and appName. The loops, the comparisons, the null default and the last-match-wins behaviour all stay the same. Public signatures stay compatible, since parameter names don't affect callers. No other file needs to change. A test should confirm that each method returns the matching string for a known entry and returns null for an unknown one.